When a dataset is opened again in the scope, the main panel holding the old views is swapped out, but the views it held keep their background refresh threads alive. The spring view, the range slider panel and the parallel plot panel each go on running a thread for a scope nobody can see any more. Each reopen adds more of them, wasting CPU and memory. Opening a dataset should end the refresh threads of the views it replaces. A test should hold this in place so it does not regress.

Today the context code that installs a new main panel just calls removeAll on the container and adds the new one. Nothing tells the old scope that it is going away. SpringView keeps a refresh thread in a field named thread, RangeSliderPanel keeps one in slowThread, and ParallelPlotPanel keeps one in renderThread. Those threads outlive their views, since removing a component from a Swing container does not stop anything the component started. The fix is to walk the container's components before removeAll and call dispose on any that implement Disposable. I expect the main panel's dispose to pass that on to its views so each can end its thread. I still need to check that the chain really reaches all three views.

In the jobs test, the plan is to read the three thread fields on the EDT before reopening. The test then reopens swiss.mis through OpenDatasetAction.openFile, using findFilter to get the filter, the same way the menu item does. After that it joins each thread with a 5000 ms limit and asserts that none is alive. I read the fields by reflection through a small thread(view, name) helper, because they are private and I would rather not widen access just for a test. The cost is that a renamed field breaks the test with a NoSuchFieldException. That failure is loud, so it is acceptable.

The join should also hold up if a view has already nulled the field: in that case the cast yields null and the test fails with a NullPointerException instead of passing quietly. That is the failure I want. The join limit keeps the test from hanging if a thread ignores dispose. The test only pins down that the threads captured before the reopen end. It says nothing about the new scope's threads, which are expected to keep running.